The eCV "scan merchant QR code" screen talks to the barcode scanner and its tip dialogs through calls with unclear one-letter names (such as `f()`, `h()`, `b(...)` and `result.e()`). It also uses dialog setters that no longer line up with how the other eCV screens configure the same kind of tip dialog. As a result the screen is hard to read and hard to keep building alongside the rest of the eCV flow.

The screen should use the scanner's and dialogs' proper, readable API. Scanning, pausing, resuming, submitting a scanned code and showing the onboarding and info tips should all behave as they do today.

The screen works like this today. `pauseScanning` null-checks `mDecoratedBarcodeView` and then calls `f()` on it. `resumeScanning` calls `h()` on it when `PermissionUtils.hasCameraPermission` passes, and then starts the focus timer. Continuous decoding is registered through `b(...)` with an anonymous `pd.a_2`. That callback's `b(pd.b_2)` pauses scanning and hands `result.e()` to `presenter.submitPaymentCode` together with `isV2`. Its `a(List)` method does nothing. None of these names says what it does, so the pause-before-submit rule in the comment can only be checked by guessing which call is which.

The fix is to use the scanner library's named entry points. Pausing becomes `pause()`, resuming becomes `resume()`, and registration becomes `decodeContinuous` with a `com.journeyapps.barcodescanner.BarcodeCallback`. The callback implements `barcodeResult(BarcodeResult)`, which submits `getText()`, and `possibleResultPoints(List)`, which stays empty. The order inside the callback does not change: pause first, then submit if the presenter exists. The existing comment stays true, because the only way back to scanning is still `resumeScanning`. I am not wrapping the scanner in a helper. The two private methods already are that wrapper, and each only needs its body changed.

The onboarding tip is built from `getBurnEcvScanTip()`, falling back to resource strings for each field that is empty. It currently calls `setTipTitle`, `setTipMessage`, `setButtonName` and `setOnCloseListener`. The input-amount screen moves its tip dialog to `setTitle`, `setDescription`, `setButtonText` and `setConfirmListener`. I am moving this screen to those same names so all the tip dialogs share one vocabulary. The title, message and button text are still chosen per field with the same `TextUtils.isEmpty` checks and the same fallbacks. The no-config branch still uses all three default strings.

One point in the listener rename needs care. `setOnCloseListener` reads as "any close", while `setConfirmListener` reads as "button pressed". `onOnboardingDismissed` has to run however the user leaves the tip, or the scanner may never start after onboarding. So I still need to check in the dialog fragment whether back or outside-tap dismissal also reaches the confirm listener. The info-button dialog, `BurnECVConversionTipDialogFragment`, gets the same rename, but its listener is an empty lambda, so nothing hangs on it there.

Other code moves together with this screen. The `BiometricPrompt.PromptInfo.Builder` chains in the input-amount, conversion input-amount and pay screens switch from one-letter calls to `setTitle`, `setConfirmationRequired`, `setDeviceCredentialAllowed` and `setDescription`. The input-amount screen's tip dialog switches to the same setters as here. The presenter behind `submitPaymentCode(String, boolean)` is a `PayCodePresenter` interface with an Rx-based implementation. Its signature matches the call made here, so the scanned text and the `isV2` flag go through unchanged.

Tests should cover the following:
- A decoded result pauses the scanner before `submitPaymentCode` is called.
- The submitted string is exactly `getText()` of the result, and `isV2` is forwarded as given.
- No submission happens when the presenter is null.
- `resumeScanning` resumes and starts the focus timer only when camera permission is granted.
- For the onboarding tip, empty config fields fall back to the `burn_ecv_scan_qr_code_screen_boarding_tip_*` strings, non-empty fields are used as given, and confirming the dialog calls `onOnboardingDismissed`.